Several business-layer methods and their interfaces have confusing parameter names that read like getters: getNearDate, getPage, getBeginDate, the misspelled Listenter, and listener1. One interface calls a parameter getSelect while the implementation calls it getNearDate. A view method is named str(). The names should describe the values so the request-building code is easier to read and maintain.

In InComePayBiz.IInComePay the third parameter is called getNearDate, but it is a plain int that goes straight into the request body under "NearDate". The interface IInComePayToBiz uses the same name. HistoryWayBill follows the same pattern with getPage, getLimit, getBeginDate and getEndDate, plus a misspelled Listenter. Its interface even names the int getSelect where the implementation says getNearDate. So I am renaming these to nearDate, page, limit, beginDate, endDate and listener, in both the interfaces and the implementations, so they match. In the same pass I rename ICarToBiz's listener1, the view method str() to getRemark(), and onSuccess's SuccessArray to result.

Parameter renames in Java do not change behaviour. Every use inside the method body, including the anonymous Runnable and callback closures, has to switch to the new name, or it will not compile. JSON keys such as "NearDate" stay as they are. Renaming str() is different because it is a real interface method, so the implementing activity and the presenter that calls it must change with it. Any other implementers or callers of str() probably need a look. A test only needs to confirm that the build succeeds and that the request bodies carry the same keys and values as before. I am leaving the shared Constants.RequestData handling alone here.